The add-meeting screen's state collector refers to binding views by the names submitButton and progressView, which no longer match the meeting layout's generated binding, whose views are actionButton and progressBar. The collector needs to use those names so the code compiles and the button and spinner are driven again.

Today the collector styles and labels the button through binding.submitButton inside the when branch. Outside it, it toggles binding?.progressView from state.isLoading and sets submitButton.isEnabled from !isUploading. The layout's views are now actionButton and progressBar, so these references no longer resolve. Sibling code that reaches the same fragment binding, such as resolvePhotoPath, still toggles progressView, so it needs the same rename.

I'm only renaming the references. The null handling stays, along with the bgColor logic that counts only an explicit true as valid and the repeated isEnabled assignment. I'm not adding a fallback lookup, since that would hide future layout drift. Other users of this binding probably need the same check. A test should show that loading toggles progressBar between VISIBLE and GONE, that actionButton is disabled while uploading, and that a null binding still lets the adapter, toast and dialog steps run.